Scanning a QR code whose text contains "_wx_tpl" but has no "?" crashes the capture screen. Any such code also rewrites the app's Weex base URL and the four tab page URLs, even when it points somewhere unrelated to the current base. After one stray scan, the homepage, brand story, shopping and personal pages load from the wrong place. Codes without a query string should open normally. Only codes under the current Weex base should change where those pages load from.

In the `_wx_tpl` branch, `wxTplUrl` is built as `resultString.substring(0, resultString.indexOf("?"))`. When the text has no "?", `indexOf` returns -1 and `substring` throws. I'll handle that by keeping the whole string as `wxTplUrl` when there is no "?". The code then takes everything up to and including the last "/" and unconditionally stores it in `ApiUrls.weexBaseUrl`. It also rebuilds `weexHomepageUrl`, `weexBrandStoryUrl`, `weexShoppingUrl` and `weexPersonalUrl` from it. Because these are static fields, one scan of an unrelated template changes where every tab loads from.

I'll only reassign those five fields when `weexBaseUrl` is non-null and `wxTplUrl` starts with it. I keep it to a simple prefix comparison rather than parsing hosts, which fits how the base is already stored. A matching code can still move the base to a deeper folder under the current one, because the new base is cut at the last "/". If `weexBaseUrl` is null, nothing is overwritten. `realUrl` is still derived from the scanned text and passed through `PushBean` to `WXPageActivity` either way. Tests should check three things: a `_wx_tpl` code with no "?" doesn't throw, a code under a different prefix leaves all five `ApiUrls` fields unchanged, and a code under the current base updates them.